The eSIM OTP screen's data binding class refers to its view-model observables through lifecycle type names that are unclear and do not match the public androidx.lifecycle API. The binding's change dispatch and its handlers for the busy, mediator, maintenance and loading fields should refer to the real LiveData and MutableLiveData types instead. The class then builds against the standard library and reads like the sibling binding classes. Nothing observable should change: the same fields should still mark the same dirty bits and trigger a rebind.

Today `onFieldChange` in EsimOtpBinding2 switches on `localFieldId`, with valid ids 0 to 4. Slots 0, 1, 2 and 4 are cast to `androidx.lifecycle.e0_2<…>` or `androidx.lifecycle.c0_2<…>`. The result goes to `onChangeViewModelBusy`, `onChangeViewModelMediator`, `onChangeViewModelMaintenance` and `onChangeViewModelLoading`, whose parameters use those same unclear names. Slot 3 goes to `onChangeProgressOverlay` with a `ProgressOverlayBinding`. Each handler only reacts when `fieldId == 0`. Inside a `synchronized` block it ORs a bit into `mDirtyFlags`: 0x2L for the mediator, 0x4L for maintenance and 0x10L for loading. Any other `fieldId` returns false.

The problem is that `e0_2` and `c0_2` are not names the public lifecycle library exposes. Code that casts to them will probably not compile, or will not line up, against the real `androidx.lifecycle` classes the view model hands over. From how they are used, `e0_2` stands for the settable observable and `c0_2` for the read-only one. So I map `e0_2` to `MutableLiveData` and `c0_2` to `LiveData`, keeping the generic arguments `Boolean` and `com.zalmevio.mobile.Maintenance` as they are.

For the mediator slot I am tempted to use `MediatorLiveData`, given the field's name. I keep it as plain `LiveData` because the handler only flips a dirty bit and never touches mediator-specific API. `LiveData` also accepts whatever subclass the view model actually exposes, so a narrower cast would only add a way to get a ClassCastException. The casts in the switch and the handler parameter types have to change together, or the calls stop resolving. The method names, the switch order, the `fieldId == 0` guard and the flag values all stay as they are. Slot 3's `ProgressOverlayBinding` handling is untouched.

The same rename applies across the other generated bindings: DetailedBillsBinding3, DeviceSettlementBinding2 and RenewPackageBinding2 carry the same `e0_2`/`c0_2` pattern and get the same treatment. In RenewPackageBinding2 the casts in the switch stay raw while the handler parameters are generic, and the mapping is the same. Those siblings also have unrelated touches, such as a `scrollView` id pointing at the app's own R class and an action implementing `kotlin.jvm.functions.Function0`. Any remaining references in the base `EsimOtpBinding` or the view model still need a look so the types agree end to end.

A test should pin down the dispatch. Handing `onFieldChange` a `MutableLiveData<Boolean>` for slots 0 and 4, a `LiveData<Boolean>` for slot 1 and a `MutableLiveData<Maintenance>` for slot 2 should return true with `fieldId` 0. It should set 0x2L, 0x4L and 0x10L for the mediator, maintenance and loading slots, and return false for any other `fieldId`. An id outside 0 to 4 should still return false.